The app's Compose screens have nothing hosting them. There is no launcher screen that shows the feed, and the feed's search and authors buttons can't open anything of their own. The downloaded-videos and search screens also need a host. All of them should share one dark look. When a feed load fails, the error toast is raised from the callback's background thread, which can crash the app instead of informing the user. Opening the app should show the feed, the search and authors buttons should each open their own screen, and a load error should show a toast safely.

Today the feed composable takes onSearchClick and onChannelsClick, but no activity hosts it or supplies those callbacks, so nothing wires them up. I want a launcher activity whose content is the feed. Its search callback starts an intent to a search activity and its channels callback starts an authors activity. The search and downloaded-videos screens each get a thin activity, and search finishes itself on back. Separate activities keep the system back stack doing the navigation, so I don't need to add a navigation graph on top of the existing screens.

Every host needs the same appearance, so I'm adding one small theme composable: MaterialTheme with darkColorScheme, wrapping content in a Surface painted with the background color. Each activity then calls it in setContent instead of repeating the colors.

The error path is a real bug. The onError callback from the feed fetch arrives on a background thread, and Toast.makeText needs the main thread. The composition's coroutine scope already exists and runs on the main dispatcher, so I'll launch the toast through it rather than bring in a Handler. The fetch helper's success callback is now called onResult, so the named argument at this call site must match. I should check the helper's signature and any other callers.

The top bar actions need more than a snapshot. Right now LentaApp passes the current values of savedUserId, currentAction, isProfileFocused and savedUserAvatar, plus setter lambdas for two of them, into a separate actions helper. I'd rather hand over the MutableState holders themselves, so the helper reads and writes the same state the screen observes. In LentaApp I'll keep the delegated vars for local use, each backed by a named state value, and pass the holders down. isProfileFocused is only used by the bar, so it stays a plain holder with no delegate. The helper is now MainActivityLentaApp4Content, and it returns a RowScope lambda that is invoked with the bar's scope. That naming is unclear and I'm not going to try to improve it here. Its signature must accept exactly these holder types, and the call has to follow it. The button contents ("Авторы", the search icon, "Войти") live as values on an internal object whose name is also odd. They only need to match how the helper consumes them.

For the grid, I'm pulling one card into a LentaAppItem composable that builds VideoCard with play, details and download handlers from the context, video and scope. That keeps the grid's item block small. Those three handler factories need to exist with matching parameters. The other screens are moving their local functions to state holders the same way, so they have to compile against the same shared types.

A test should check the following. Launching the app shows the feed. The search and authors buttons each start their activity. Back from search returns to the feed. A forced load failure shows the "Ошибка:" toast without crashing. Changing the action through the top bar updates the state LentaApp sees, and that triggers a fresh first-page load.